The debug toast screen, along with the other debug fragments and their listeners, is written against cryptic single-letter Fragment methods (a one-argument `Y(View)` setup hook and accessors such as `y()`, `w()` and `F(int)`). Their meaning is unclear and they do not match the standard Fragment API. The screen should use the framework's normal view-created lifecycle callback and its usual context and string accessors. It should keep showing exactly the same toast layouts and messages for each button, so the debug tools stay readable and work against an ordinary Fragment.

Right now `DebugToastFragment` overrides a method named `Y(View)`, and that is where it attaches itself as the click listener to the toast test views. In `onClick` it switches on the view id. Each case calls `ToastUtils.showLayoutText` with a context taken from `y()`, a layout (`failed_toast_r3_layout`, `success_toast_r3_layout` or `toast_common_r3`) and a string resolved through `y().getString(...)`. The one exception is `tv_pdf_print_toast`, which uses `w()` for the context and `F(2131886485)` for the text. None of these names says what it does. The setup hook also takes only the view and no saved-state bundle, so it does not line up with the normal lifecycle signature.

I'll rewrite the hook as `onViewCreated(View view, Bundle savedInstanceState)` and leave its body alone. I'll map each accessor to the standard one whose role it plays: `y()` becomes `requireContext()`, `w()` becomes `getContext()`, and `F(int)` becomes `getString(int)`. I'm keeping the `w()` call as the nullable `getContext()` rather than folding it into `requireContext()`. That way this rename stays a pure rename and doesn't quietly change behaviour. In practice it makes little difference, because `getString` itself needs an attached context, and clicks only arrive while the view exists. I'm also leaving the numeric string resource ids, the `StringDecoder.decode("", "")` suffix on the job-name toast, and the shared case for `tv_file_not_exit` and `tv_file_not_exit2` exactly as they are.

This can't be done in this file alone. `DebugConfigFragment`, `DebugAdSettingsFragment`, `UpdateChannelRadioListener` and `ImgToPdfRadioListener` all call `fragment.y()` or override `Y(View)` in the same way. Every such caller needs the same treatment, or the build probably breaks once the setup hook and accessors are no longer the ones being used. I'll search the rest of the project for remaining `y()`, `w()` and `F(` calls on fragments. Lookalikes on other classes should not be touched.

A test should open the debug toast screen and check two things. First, every listed view has its click listener registered after `onViewCreated`. Second, tapping each one shows the expected layout with the expected string resource, including the PDF print toast that now goes through `getContext()` and `getString`. The default branch should still do nothing.